The request classes in MessageIds are named only by their numeric remote ids, such as Request272096 and Request274176. Code that builds them, like SystemBusyState's resume-liveview path, therefore reads as opaque numbers. Give these request types descriptive names that say what each one does, so callers are readable and easier to maintain.

In SystemBusyState, resuming liveview after the busy state builds a Request272096, attaches a ResumeCallback as the message obj, and dispatches it through deviceConfig. Nothing at the call site says this is the liveview stream request, except the variable names resumeLiveviewCommand and resummeMessageForLiveview and the comment mentioning the resume-liveview command. The same problem shows up for 272102 in DataTransProcessor, where it is used for media-index download, and for 272111 in SystemIdleState2 for online video. It also applies to the two keepalive ids, 274176 and 274177. I'll rename them to LiveviewStreamRequest, DownloadByIndexRequest, OnlineVideoStreamRequest, CommandKeepAliveRequest and DataKeepAliveRequest.

This is a pure rename. Each class keeps the same remoteMsgId, and DownloadByIndexRequest keeps its constructor, so nothing sent over the wire changes. I'm renaming the classes rather than adding aliases, so there are no duplicate types to keep in sync. The `case 272102` label in DataTransProcessor stays numeric. Every import and constructor call has to move together, including the MessageIds comment that names Request274176. I should grep the project for any remaining references. A compile check covers most of this. A small test could pin each renamed class to its original remoteMsgId.